The sniffer and plugin UI code names its Compose state holders inconsistently and misleadingly. Fields called "…Delegate" are plain MutableState objects, and one card flag is called handleLogin when it really toggles expansion. Rename them so each name says what the state is, with no behavior change.

SnifferItemContent receives two MutableState holders, pageTitleDelegate and showListDelegate. It reads the title's value so the row recomposes when the title changes. It also remembers one HideSnifferList per row, bound to the first show-list state it saw. Nothing here is a Kotlin property delegate. These are ordinary MutableState references, so the "Delegate" suffix suggests `by` delegation that isn't happening. I'll rename them to pageTitleState and showList, matching the names used in SnifferWebViewClient, SnifferChromeClient and HideSnifferList, so the same state carries the same name everywhere. The comment about remember binding to the first showList has to follow the new name.

This is a pure rename. The remember block, the read of .value and the SniffedRow call stay the same. Callers that construct SnifferItemContent are probably positional, but any that use named arguments with the old parameter names need a look. Compilation is the main check. A test could confirm that invoking HideSnifferList still sets the shared state to false.